The verify-OTP repository no longer compiles against the current GraphQL operation classes and client. The generated queries and mutations now take different constructor argument names (for example mobileNumber and appInfo, slug instead of site), and the client's factory and cached-query entry points have been renamed. Until the repository matches, nothing that depends on it builds, including OTP login, the home feed and chat actions. The repository should build again and send every request with the variable names the server schema expects, while keeping each public method's signature and return type unchanged.

Right now the repository gets its executor from graphqlClient.createCommunicator and sends its four feed requests (upcoming matches, my-matches carousel, offers and promotional matches) through cachedQuery. Every other request goes through query or mutate. Each request builds a generated operation class with named arguments such as site, seriesId, mobileNum, appInfoBuilder and userId. Those generated classes and the client have moved on. The factory is now createExecutor, the cached path is reactQuery, and the constructors use the schema's own variable names. So none of these call sites compile any more.

I plan to keep the repository's public surface as it is and change only the inside of each call: map the caller's values onto the new parameter names. The request models GetOtpRequest and SendOtpRequest keep their getters (getMobileNum, getWlsSlug, getAppInfoBuilder), so the OTP mutations still read those getters and pass the values as mobileNumber, site and appInfo. I could rename the models or the repository parameters to match the schema as well, but that would reach into every caller, and the aim here is only to get this layer working again.

Most of the mappings follow the schema closely. The upcoming-matches marshaller reads slug, wlsId, pageCount, page, filterValues, filterFetch, personalizedVariant, showCustomMatches, pageSize, the two excluded-tour-id lists and shouldShowSuggestedTours, so I fill the query from those fields. Some pairings look odd, though: currentTab goes into wlsId, statusType becomes userId in GetUserStatusQuery, statusDuration becomes secondUserId, entityType becomes reasonId, and skipSyndicate becomes isAwardsEnabled. I will follow the generated constructors so the build passes. Each of these still needs checking against the schema and the callers, because compiling tells me nothing about whether the meaning is kept. The nearby comments that still describe the old names ("sent as sectionSize", "sent as the channelUrl argument", the note on skipSyndicate) should be updated while I am in here.

MyPromotionsQuery is the one place where the arguments change shape, not just name. It now takes slug, bannerSize and type, so I read arguments.size() and arguments.banners() in place of limit and the ad/lobby/cod/pc banner ids. The UTM variant passes utmParams. The base constructor and the UTM constructor still have to stay in step, as the existing comment warns. The admin mutations now want a users list, so Kotlin's listOf can replace ListFactory.listOf.

The new optional arguments can be null at the call site. So toOptionalResult has to accept a nullable receiver (V?) and still hand it to InputValue.ofNullable. The marshaller writes an optional key only when its defined flag is set, and it writes null if the flag is set but the value is null. Whether ofNullable sets that flag for a null value decides whether a key is left out or sent as null. Probably it leaves it undefined, but I will check. Note that shouldShowMarqueePlayers is never set by the repository, so that key stays out of the variables.

For tests, I want each method checked against the variables it actually marshals, not just against the build. The OTP mutations should carry mobileNumber, site and appInfo taken from the request getters. MyPromotionsQuery should include utmParams only when params is non-null. The upcoming-matches variables should leave out an optional key whose value is null. And the four feed methods should go through reactQuery, while all other methods use query or mutate.